The NRIC scan test and the main activity test each keep their own copy of the helper that waits for text to appear on the phone screen. The copies differ in how long they wait: 30 seconds versus a minute of app time. Tests should share one helper so the wait behaves the same everywhere.

Right now NricScanTest has a static shows(Phone, String) helper. It sends "wait 1000" to the phone up to 30 times and returns true once the reply contains the text. MainActivityTest has the same loop, but it runs 60 times. The two copies have already drifted apart. As a result, the NRIC scan test gives up after half the app time that MainActivityTest allows. A slower step, such as reaching ScanCardActivity or showing "NRIC : S8207654Z", could then fail there even though it passes under the longer limit.

I'll move the helper into the shared Looping class as a public static method with the 60-iteration limit. That means importing Phone there. Both tests will call Looping.shows and drop their local copies. MainActivityTest also needs the Looping import. I'm choosing the longer bound so no existing assertion gets tighter. The existing tests already exercise the helper, so the check is simply that both still pass when calling it.